Some conditional functions misbehave. With "case-sensitive" set to false, the substring-after and substring-before equality checks should match values that differ only in letter case. NUMBER_IS_IN_RANGE given non-numeric text and a malformed format such as "0.0.0" should report that the value must be a number. Rules depend on these outcomes being predictable.

When "case-sensitive" is false, the substring comparisons probably still compare exactly, or compare the wrong operands. The cases I want settled: "key=VAL" split on "=" equals "VAL". The not-equal variant against "Val" must be false. "KEY=val" before "=" equals "KEY". I still need to check how STR_SUBSTRING_AFTER/BEFORE_IS_EQUAL_TO and their negations read the flag. The fix belongs in the comparison itself, so equal and not-equal stay exact opposites and I don't patch each function separately.

For NUMBER_IS_IN_RANGE, "abc" under format "0.0.0" probably fails while the pattern is parsed, or surfaces some other parse error, before the value is checked. The user should get a FunctionInvalidParameterException whose message contains "must be a number". Tests in ConditionalFunctionTest should pin all three substring results and that exception and message fragment. Related fixes in the enrichment and validation code get their own tests in those test classes.